The comments dialog can crash. This happens when it is recreated without its builder set, for example after process death or a configuration change, and also when it is dismissed before the delayed keyboard focus runs. Opening or closing the comments dialog should never bring the app down.

In onViewCreated, the dialog posts a delayed callback on the main looper. That callback requests focus on binding.inputComments and asks InputMethodManager, obtained through requireContext(), to show the soft keyboard. Two things can go wrong. When the system restores the fragment, the lateinit builder is probably never set, because it is likely supplied only by whoever shows the dialog. Any later use of it throws. Separately, if the user dismisses the dialog before the delay runs out, the callback still fires. By then the fragment is detached or has no view, so binding or requireContext() fails.

I'm keeping this small. I return early from onViewCreated when ::builder.isInitialized is false. Inside the posted runnable, I bail out when the fragment is not added or getView() is null. I still need to check the rest of onViewCreated and other lifecycle methods for builder use that this guard does not cover. Whether a restored dialog without a builder should also dismiss itself needs a look. Tests should cover two cases: recreating the dialog without a builder, and dismissing it before the delay elapses.